The event dispatcher no longer compiles against the current state and view-model APIs. Several of its branches still call the old forms. Receipt confirmation was a class invoked like a function and is now an extension on the view model. Cancelling an internet application has a lower-case entry point. The customer-transfer list now emits transfer users instead of customer candidates. Marking a letter in progress needs an explicit call to start. Each branch should keep its behaviour and run through the current API so the module builds again.

Right now the dispatcher casts `argument` in branch 3 to `CustomerCandidate` and passes `userId` to `CustomerTransferViewModel.setUserId`. Inside `viewModelScope.launch` it builds `ConfirmReceiptCoroutine(viewModel, orderId)`, `MarkInProgressAction(viewModel, id, onDone)` and `CancelInternetApplyCoroutine(viewModel, id)`, and it relies on construction alone to do the work. Those APIs have probably moved. The transfer list item is now `TransferUser` and it exposes `id`. Confirm-receipt is a suspend extension `confirmReceipt` on the view model. The cancel routine is a top-level `cancelInternetApplyCoroutine` function. `MarkInProgressAction` now takes a function callback and only does its work when `markInProgress()` is called. With the old code, a letter would never be marked, even if it compiled.

I am changing only the call sites. I am not adding adapters in the state packages, because the new shapes read more plainly and the other callers probably already use them. For the mark-in-progress branch I wrap `onDone` in a lambda `{ onDone.invoke() }` and keep the existing `ReloadLettersAction` object. That way the reload still runs on completion without me changing what `ReloadLettersAction` is. The launches stay in `viewModelScope`, so cancellation still follows the view model's lifetime, as the comment says. The imports need updating to match. I still need to check that `confirmReceipt` and `cancelInternetApplyCoroutine` are suspend functions or otherwise callable inside `launch`, and that `TransferUser.id` has the same type `setUserId` expects.

Tests should pin down four things. Dispatching index 3 with a `TransferUser` sets that id on the view model. Index 6 confirms receipt for the given order. Index 15 marks the letter and then triggers the reload exactly once. The cancel branch cancels the right application id.